The book opener passes goods types as bare numbers: 10 when querying playback state for the last opened course, and 1 when opening a book from a notification tap. Readers cannot tell what these mean, and the values can drift from the shared goods-type definitions. These call sites should use the named goods types.

When the app restores the last opened course, it calls ResourceDao.queryPlaybackState with a literal 10 as the goods type. The notification path calls openBook with a literal 1 after the pendingBookId. I believe these stand for a course and a book. GoodsTypeUtil already holds the named goods types, so I will use GoodsTypeUtil.COURSE and GoodsTypeUtil.BOOK rather than add local constants in this class. A private constant here would still leave a second definition that could fall out of sync.

Before I swap them in, I need to confirm that GoodsTypeUtil.COURSE equals 10 and GoodsTypeUtil.BOOK equals 1. If either differs, the change would alter behavior, not just names. This is probably a no-op at runtime, so a test only needs to show that both paths still work. Restoring the last chapter should still match page.urlList by lessonNo, and tapping a book notification should still open that book.